Agent event timestamps come from several different time helpers scattered across the codebase: TimeUtils, TimeUtil, AgentClock and TimeSource. The agent should read "now" from one consistent clock everywhere, so that timestamps, durations and event times agree and tests can control time from a single place.

In this class, sendWarningEvent builds an AgentEventData stamped with TimeUtils.now() and dispatches it through an AgentEventDispatcher using the event bus from AgentConfiguration. Other parts of the agent call different helpers for the same purpose. The servlet interceptor uses TimeUtil.currentTimeMillis(), the GC metrics use AgentClock.now(), and the registration channel and transaction context use TimeSource.now(). Because of this, event times and elapsed-time calculations can come from different sources, and no single point controls time. I am moving every caller to com.fenvetra.ee.util.Clock.now() and not keeping per-module wrappers. Keeping several near-identical helpers is what causes the drift.

Here the fix is just the import and the one call site. The severity, the event type, the subtype taken from encodedStrings[81] and the dispatch path all stay as they are. I should still check that Clock.now() returns epoch milliseconds, the same as before, since consumers compare these values to request timestamps and server-skewed times. I also need to search for any other references to the old helpers so they can be retired. A test should fix the clock at a known value and check that the dispatched warning event carries exactly that timestamp.